Two kinds of link tap in the article view fail silently. When a link is checked and the server answers with an error status, the app still opens a new article screen for that title. Links without article parameters, such as external web links or mailto: links, go down the article-link path anyway. A bad link should show the invalid-article message, and a tap on a non-article link should simply do nothing.

Today getArticle's onResponse treats any response as good when checking is true. It starts a new ViewArticle for title_ even on an error status, so a dead title opens an empty page. I'll look at response.isSuccessful() first. An unsuccessful check shows the invalid_article_url toast, and only a successful one starts the activity. The non-checking branch stays as it is. The doc comment needs to mention the error case too.

In the webViewClient, shouldOverrideUrlLoading only checks that Uri.parse gave a non-null result. Then it calls getQueryParameter("params") and hands the result to new JSONObject. A mailto: URI is opaque, so getQueryParameter probably throws. An external web link has no params, so a null string goes into the JSON parse. I'll add a guard requiring uri.isHierarchical() and a non-null params value. The method still returns true for these links, so the WebView doesn't follow them either. The test should call shouldOverrideUrlLoading with an external web link and a mailto: link, assert true for both, and assert that no activity starts.